If I finish the daily quiz from a question with an option still checked, the review mode corrupts question 1: stepping forward and back shows it marked differently than I answered. Question 1 should keep its real answer and stay shown as correct throughout review.

When the score dialog is confirmed, the review handler in both DailyQuizMaster and adFreeDailyQuizMaster sets index to 0 and calls setQuestions and showSelectedAnswer. It never touches the radio group group1, so the check from the question I finished on probably stays live. The next navigation step stores that check as question 1's choice. That wipes the correct answer, and question 1 no longer shows green on the way back. The cleanest fix is to clear group1 in that handler before loading question 1, in both activities. That way nothing stale can be saved. Reworking how navigation saves choices would touch every step to fix one entry point.

The existing test finished while still on the question-1 view, so it never hit this. I now jump to another question before finishing, so a different option is checked when review starts. Then I go next and back in review and assert that option 2 of question 1 still has the green text colour 0xFF008000.